The item view blueprints name their constructor parameters inconsistently. Horizontal ones use `borderRadius` and `eventTracking`, vertical ones use `backgroundElevation` and `eventTrackingForAction`, and margins are named after data fields instead of views. Builders that read these fields want one shared naming across all item kinds.

HorizontalAItemMapper passes `imageMargin`, `textMargin`, `borderRadius` and `eventTracking` into its blueprint. The vertical mappers pass `backgroundElevation` and `eventTrackingForAction` for the same data, while the corresponding horizontal blueprints use `elevation` and `eventTracking`. So a builder such as the new HorizontalItemAViewBuilder, which reads `cornerRadius`, `elevation` and `actionEventTracking`, would need different field names for each item kind. I am settling on one vocabulary. Margins are named after the view they apply to (`imageViewMargin`, `textViewMargin`, `textViewNMargin`), alongside `elevation`, `cornerRadius` and `actionEventTracking`.

Adding aliases or adapter properties would keep the inconsistency alive, so I am renaming the blueprint parameters outright. Every mapper then needs updating in step: A, B and C, horizontal and vertical. The blueprint classes and any remaining builders or tests that construct them probably need a look too. This is only a rename, and the mappers still read the same `item.appearance` and `item.eventTracking` sources. A mapper test should check that each appearance value ends up in the correspondingly renamed blueprint field, especially that cornerRadius and the tracking value are not swapped or lost.